When downloading CardBins.zip fails partway through, the incomplete file stays in place. Every later run then treats that truncated file as a valid cache and reuses it forever. A failed download should leave nothing that looks like a good cached CardBins.zip.

Right now downLoadCardBinZip checks whether CardBins.zip exists under pg.root and returns it if so. Otherwise it opens a FileOutputStream directly on that final path and copies the connection's stream into it. If the copy dies midway, the truncated file is already sitting at the real name, so the exists() check accepts it on the next call. The existing comment even admits this. I could delete the file in the catch block, but a crash or kill would skip that. So I'll write to a sibling file named with a ".part" suffix and rename it to CardBins.zip only after the copy and the stream closes. The final name then only ever appears as a complete file.

If renameTo returns false, I'll throw a RuntimeException rather than return a path that doesn't exist. A stale .part from an earlier failure gets overwritten by the new FileOutputStream, so that needs no special handling. renameTo can also fail when the target already exists on some platforms, but we only get this far when it doesn't. One thing still needs a look: whether the catch block rethrows or swallows the IOException. If it swallows it, a failed copy could still reach the rename. A test should confirm that an interrupted download leaves no CardBins.zip, and that a successful one produces the file with no leftover .part.